The force-update check lets any network failure, such as no connection or a timeout, escape to its caller as an exception, while the series update check just treats a failure as "no update". The force check should behave the same way, so that a flaky network cannot break the update flow. The CDN authentication helper also leaves a failed response unclosed.

Today checkForceUpdate builds the request and runs execute() inside a use block. It returns "" for a response that is not successful, and otherwise returns the body string. Nothing catches an IOException from execute() or from reading the body, so it reaches whoever called the function. The comment there even notes that this differs from checkUpdateSeries. I want the same contract in both: a failure yields "", and callers already read that as no update. So I wrap the whole execute/use block in a try expression, catch IOException, log it with logTagE under TAG, and return "". I keep the catch narrow, because other exceptions probably signal real bugs that should not be swallowed. The early returns inside use still return from the function, and use still closes the response.

In the CDN auth path, the non-success branch logs the code and returns null without closing the response. That can leak the connection, so I close it before returning. A test should make execute() throw and check that checkForceUpdate returns "" and does not throw. It should also check that an error status still gives "".